In HomeFragment, the parameter of requestVideos is named VideoRequest, the same as its type. This makes every use inside the method read like a reference to the class rather than the argument. It should follow normal lower-camel-case parameter naming so the request path reads clearly, with behaviour unchanged.

Right now requestVideos(VideoRequest VideoRequest, boolean isProgress) checks network availability and shows a loader unless isProgress is set. It then cancels any pending videoResponseCall and passes VideoRequest to apiClient.getVideos before enqueuing the callback. Because the parameter shares its type's name, apiClient.getVideos(VideoRequest) looks at a glance like the class is being passed. Any static access to VideoRequest inside this method would be resolved against the parameter instead of the class, which is easy to misread. Renaming the parameter to videoRequest and updating its single use in the getVideos call fixes this. The name is local, so callers are unaffected.

There is no logic change. The cancel-before-reissue handling of videoResponseCall stays as it is. I only need to confirm that nothing else in the method body still refers to the old name. A tidy-up of the same kind elsewhere shortens a fully qualified LinearLayout.LayoutParams, in keeping with this cleanup. A test adds little beyond confirming the build compiles and requests still go out with the passed request.